The privacy screen's Java code, like the SDK's other activities, casts every findViewById result to its concrete type (WebView, ImageView) even though findViewById is generic and infers the type from the assignment. These casts are noise. The IDE and lint flag them as redundant, and that clutters the warnings that matter. The screen should stay exactly the same: the WebView loads FN_PRIVACY_URL, the back icon and the yes/no buttons respond as they do now, and back navigation still stops at the first page. Only the code should be cleaner.

In this activity, onCreate looks up the WebView "privacy_content", the ImageView "back_icon" and the two button backgrounds "p_btn_no_bg" and "p_btn_yes_bg". onBack looks up "privacy_content" again before checking canGoBack. Each lookup wraps findViewById in an explicit cast. Activity.findViewById returns a generic T extends View, so the compiler already infers WebView or ImageView from the variable being assigned, and the casts do nothing. They only make lint report redundant casts.

I'll drop the casts and keep the declared variable types. The other options are to cast through a helper or to keep the casts and suppress the warning. The first adds indirection, and the second hides the warning rather than fixing the cause. Runtime behaviour doesn't change. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the generic call inserts the same checked cast. Null handling also stays as it is, since none of these lookups is null-checked today and I'm not adding checks.

The same cleanup belongs in the sibling activities that use this pattern: FNWebActivity, WeixinH5Pay, RedPacketRule, FNTelLoginActivity and RedPacketCashOutDetail. Their trivial leftovers can go in the same pass, such as `ret == 0 ? true : false` and a HashMap that is created and then immediately overwritten. This needs the generic findViewById signature, which arrived in API 26, so I should check that compileSdkVersion is at least that. No new test is needed. A build with lint that shows the redundant-cast warnings gone, plus a quick manual check that the privacy page still loads and its buttons still respond, is enough.